The playback screen's activity is hard to read and some of its comments mislead. Several fields and locals have vague or wrong names, like a generic progress flag, a "load task", a "track info loader", and temporaries such as "sp" and "tmpList". Some comments contradict the code: one says an index must be "modifiable" when the check is for the current index, and others describe content equality where an identity check is made. There are also a magic number, redundant temporaries and casts, and a branch that does nothing. Clean this up without changing any behaviour or saved state.

The activity works, but reading it means fighting its names. The boolean progressActive does not mean progress is active. startRefreshProgress sets it to true only when refreshMenuItem is still null, and clears it once the spinner is expanded. onCreateOptionsMenu then checks it to start the spinner late. It is also saved and restored under the key "StartProgressWhenActionReady". I'll rename it startProgressWhenReady to match what it does and its bundle key. The key string itself stays as it is, so state saved before the rename still restores. The cache fields are also misnamed. loadTask holds a CacheSyncTask and trackInfoLoader holds a CacheApi, so cacheSyncTask and cacheSession say what they are. The places that use them, like clearing in onServiceDisconnected and cancelling during teardown, need renaming too. Elsewhere in the file there may be more uses I still have to check.

The comments are worse than the names, because they state things the code does not do. Pause and stop in the context menu act only when playlist.isCurrentIndex(itemId) holds, not when the index is "modifiable". The playlist sync code and the comment above setShuffleMode speak of the lists being equal or having different content, but the guard is isSameInstance, an identity check. I'll reword both to say identical or a different object. The note in onContextItemSelected names the method that builds the item context menu. I need to confirm that method is really called onItemContextMenu before the comment points there.

Then there are small things. stub.setInflatedId(-1) needs a comment to explain that -1 is View.NO_ID, so I'll use the constant and drop the comment. In onOptionsItemSelected, the shuffleMode and repeatMode locals exist only to be passed on at once, so the enum constants can go straight into setShuffleMode and setRepeatMode. The same goes for the pause and stop Intents, and for the AudioItem that is fetched only to be passed to describeTrack. The cast in (AudioItem) adapter.getItem(index) looks redundant. Before I remove it I must check that PlaylistAdapter.getItem really returns AudioItem, or the build breaks.

In the doInBackground-style helper there is an else-if branch on activity.playlist != null that only assigns cacheService to a local it never reads. It has no effect, so I'll delete it. I'll check that nothing below it depended on the branch being there, since it now falls through to return changed either way.

For locals, sp becomes stateName in the service state receiver and statusName in the playlist manager receiver. shoutcastInfo becomes shoutcastText, because it is a built string and not a ShoutcastInfo, which is easy to confuse with the info parameter. tmpList becomes currentList in setAsSound. isNewHtml takes a parameter called html, but the value it compares against lastBadHtml is probably a URI from its callers, so I'll call it uri and keep the logic the same. I considered renaming lastBadHtml or the method too, but that reaches further than this cleanup needs.

Nothing here should change behaviour, so testing is about keeping it unchanged. The project must still compile, especially with the cast removed. After a rotation while a playlist is expanding, the refresh spinner must still come back. The saved-state flag has to round-trip through the same key. Pause, stop, shuffle and repeat menu actions, and the state and error broadcasts, should act exactly as before.